Several names in the items class say nothing about what they hold. The drawing helpers createtex and createtexitem take parameters called sty, txt and pr, yet the second and third are simply the x and y of the icon's top-left corner. The helper behind the static initializer's catch block has a name that is awkward to read. Anyone calling or changing these methods has to reread the bodies to work out what each argument means. The names should describe their roles, with no change to what gets drawn, when it gets drawn, or how load errors propagate.

Right now createtex and createtexitem share the same throttle. Each one draws only when the truncated clock is more than 999 ms past vars.t0, or has wrapped below it. Each then draws block[vars.spw] or item[vars.ispw], resized to 20×20, at (txt, pr) with anchor 20, which is TOP|LEFT. After that it repaints and resets t0. So txt and pr are just coordinates. The names sty, txt and pr hide that, and the comment above the draw has to spell out what (txt, pr) means. The first parameter is not read in either body, because the index comes from vars.spw or vars.ispw. Callers probably pass the block or item id there, so I'll name it id to document that. Whether it should actually drive the draw needs a separate look, and I won't touch it here.

I'm renaming the three parameters to id, x and y and updating the existing comment so it refers to (x, y). I considered introducing a small point type or reordering the arguments, but either would mean touching every caller. Java binds parameters by position, so a plain rename leaves all call sites untouched and keeps the behaviour identical.

The generic helper used by the static block's catch (Throwable) also gets a shorter name, rethrow. It is private, so its only caller is that catch clause in this class, and I rename both together. Its signature stays as it is: the type parameter, the unchecked cast, and the RuntimeException return type that lets the caller write "throw". Checked exceptions from loadblocks, loadmobs and loadimg therefore still escape unwrapped. The same kind of naming cleanup is going into the menu, maps, randoms and vars code, so this file matches them.

There is no logic change, so the test is mostly a compile plus a behaviour check. Calling createtex or createtexitem should still draw the 20×20 icon with its top-left at the given coordinates. It should still skip the draw when spw or ispw is 0 while still repainting. A second call within 999 ms of the first should still be suppressed, including across the two methods, since they share t0. A failing image load in the static initializer should surface as the original exception type, not a wrapper.